When a pull-to-refresh on the company lists fails, a "获取数据失败" toast appears but the pull header stays stuck at 加载中… and the list ignores further pulls. After a failed fetch, the header should go back to "点击刷新" so the user can pull again.

In the GetDataTask of CompanyListActivity and CompanyActivity, onPostExecute calls listView.onRefreshComplete() only after the fetch succeeds. When the fetch throws, the catch block shows the toast (and in CompanyActivity also closes the progress dialog), but it never completes the refresh. CompanyListActivity even has a comment admitting this. The pull header therefore stays in its refreshing state, and a new pull is refused. I could put the call in a finally block. The smaller fix is to call onRefreshComplete() in each catch next to the existing toast, which keeps the success path as it is. It means two call sites, but the two paths stay easy to read. I also remove the stale comment.

The test should cover both screens: the tab/search list (from=1, keyword 物流) and the category list. It should break a row so the server fails ("approve1" set to "-"), pull down, and wait past the refresh delay. Then it checks three things: the rows are empty, the header's pull_to_refresh_text reads "点击刷新", and the latest toast is "获取数据失败".